Closing the battery screen does not stop its periodic refresh. The background loop that updates the screen keeps running after the activity is paused, stopped and destroyed. Each screen opened leaves another loop behind, doing work for a screen nobody can see. The refresh should run only while its screen exists and should end soon after that screen is destroyed.

The refresh work runs in its own thread, and BatteryRefreshTask is the frame to look for on that thread's stack. Nothing in the activity's teardown probably tells that thread to finish, so it keeps looping after destroy. The fix I want ties each loop to the screen that started it. When the screen goes away, that screen cancels its own task, rather than some global switch stopping every loop. The cancel has to wake the thread if it is sleeping between refreshes, and the loop has to notice it and return. Otherwise the thread lingers until its next tick or never exits. Cancelling twice, or cancelling after the thread has already ended, must be harmless. A screen that is destroyed before its loop ever starts must not leave a thread behind either.

The test opens a second BatteryActivity alongside the one the fixture already has. It waits briefly, then collects every live thread whose stack contains a BatteryRefreshTask frame. It tears that screen down through pause, stop and destroy, waits 1500 ms, and asserts that at least one collected thread is no longer alive. Because removeIf is only true when something was removed, the assertion also requires that a loop thread was found in the first place. The first screen stays open, so its loop is probably among those collected and should keep running. I still need to check how quickly the loop reacts to being cancelled, so it ends well inside that wait.